The binding classes take their binding component as `androidx.databinding.d_2`, a name that is unclear and does not say what it is. Constructors such as AlertDialogBinding's should take the real `DataBindingComponent` type. Then the signatures read clearly and line up with the other binding classes.

Right now AlertDialogBinding imports `androidx.databinding.d_2` and declares its constructor first parameter as `d_2 bindingComponent`. It then hands that value straight to the FourTextBinding3 super constructor along with the root view and four TextViews. The name gives a reader nothing. The same unclear type is threaded through many sibling bindings: FourTextBinding4, TwoTextBinding2, ThreeTextBinding2, CountdownBinding, CoinShopBinding and others. So renaming the parameter type here only works if every base constructor it reaches changes with it. Otherwise the super call no longer type-checks.

My approach is to switch the import to `androidx.databinding.DataBindingComponent` and update the constructor signature. The body, the viewIds table and the Observable import stay as they are. I won't add an adapter or overload keeping `d_2` alive, because that would leave two names for one concept. FourTextBinding3 probably needs the same change, and I'll check it. Every call site that constructs these bindings still needs a look to be sure it passes a DataBindingComponent. The real check is a clean compile, plus inflating a layout that uses AlertDialogBinding to confirm the component reaches the base class.